The success animation plays only once. After it finishes the image is hidden, and any later start of the animation on the same view shows nothing, because the image never becomes visible again. Every start should show the animation, so the view can be reused.

Right now the start path sets a one-loop limit on `apngDrawable` and puts it on `imageView`. It then registers an `Animatable2Compat` callback whose `onAnimationEnd` posts a delayed job that sets `imageView.visibility` to `View.GONE`. The outer view stays VISIBLE with a transparent background. The existing comment even says a later start does not make the image visible again. Nothing on the start path ever undoes the GONE, so the second and later runs play on a hidden image.

The fix is to set `imageView.visibility` to `View.VISIBLE` just before `setImageDrawable`, and to update the comment to match. I'd rather reset visibility at start than skip hiding at the end. Hiding after playback is the intended behaviour, and the start path is the one place that always runs before a new playback.

One edge case is a delayed GONE from a previous run that is still pending when a new start begins. It could hide the new animation. I should check whether that delayed job gets cancelled, probably with `removeCallbacks`. A test should start the animation, let it end, start it again, and check that the image is visible.